The tracking parameters client no longer compiles. Its empty-body and missing Last-Modified errors build ErrorResponseImpl with parameter names that the error model no longer accepts. The flatMap calls on Either also need their extension available in this file. Separately, the client is exposed as public API even though it is an internal adapter. The client should compile again against the current error model and stop leaking into the public SDK surface.

TrackingParametersClient wraps Retrofit calls with Either. After each call it chains mapLeft(::ErrorResponseImpl), in some places flatten(), and then flatMap. That flatMap turns a null body, or an unparsable Last-Modified date, into a Left carrying status 204, code -1 and a message: "Empty body" for the body cases and "No valid Last-Modified header" for the date case. Those constructions still pass statusCode, errorCode and errorMessage. Other adapters such as JourneyApiClient are moving to the named arguments status, code and message, so ErrorResponseImpl probably now takes those names. This file has to follow, and I keep the values and message texts exactly as they are. The file also calls flatMap on Either but only imports flatten, so I add the arrow.core.flatMap import rather than reworking the chains with fold or either blocks. That keeps the behaviour identical.

The class is public today, while its siblings such as JourneyApiClient and FusedLocationPositionProvider are internal. I make it internal so it stays out of the SDK's public API. I still need to check that no public declaration exposes its type. CommunityCoroutineApi may need a visibility look too.

Tests should pin down the empty-body path (204, -1, "Empty body") and the missing-header path (204, -1, "No valid Last-Modified header"). They should also check that exceptions are still mapped through ErrorResponseImpl.